In the match-result screen's response listener, the callback parameters have unclear or misleading names. The success payload is called `object`, the failure parameters are `error_code` and `msg_`, and the error callback's string is called `errorCode` even though it carries a message. Rename them so they say what they hold, with no change in behaviour.

The anonymous `HttpTask.OnResponseListener<MDGameBean>` passed to `presenter.getMDResult` builds the tab labels and fragments from the response. The success parameter is named `object`, which says nothing, while the body reads `object.list` several times to size `tab_name`, fill the device names and create one `MDResultFragment` per `MDGameDeviceBean`. Naming it `gameBean` makes those reads self-explanatory. In `onFailure`, `error_code` and `msg_` mix naming styles and carry a stray underscore, so `code` and `msg` fit Java convention. In `onError`, the second parameter is called `errorCode`, but the listener's generic signature only fixes a String. The name `msg` matches `onFailure`, though I still need to check in `HttpTask` that the string really is a message and not a code.

This is purely local. Parameter names in an override don't have to match the interface, so `HttpTask` and other listeners stay as they are. Both failure handlers are empty, so nothing else references the renamed parameters. I must still catch every use of `object` in the success body, including the for-each over the device list and any later lines in the method. The slot-0 "总计" comment and the ordering of `fragmentList` stay as they are. No new test is needed. A build check plus the existing behaviour of the tab labels matching the fragment order is enough.